In BuyingJobsTest, reaching the order confirmation page for a goods item takes the same four steps every time: open the goods link, wait for its name to show, tap 立即购买, then pick up the OrderPayAct that follows. These steps are copied into about half a dozen tests and into the placeOrder helper. The copies make the tests longer and harder to read, and any change to how buying starts would have to be made in every place. Each test should reach the confirm page with one call, and what each test checks should stay exactly the same.

Right now several tests in BuyingJobsTest open the goods page with open(goodsLink(...)), wait for awaitShows on the goods name, click R.id.act_goods_info_buyBtn, and take next(OrderPayAct.class) as the pay page. The same four lines show up in the coupon test, in the test where goods are held by another buyer's order (twice there, once per buyer), in the short-purse coupon test, in the balance test, in the withdrawable-income test, and in the private placeOrder helper. Only the local variable names differ: goods, late, pay, refused.

Nothing is broken. The cost is noise. Each test spends four lines on navigation before it gets to what it is about. If the goods page or its buy button ever changes, every copy has to be found and edited. I want one private helper that takes a Store.Goods and returns the confirm Activity. I'll call it buyNow, after the 立即购买 button it presses, and put it next to placeOrder.

I'm stopping the helper at next(OrderPayAct.class). I'm not folding in the awaitShows on the pay page that usually comes after it. The callers wait on different things there. Most wait for the goods name. One waits for "心上余额  100元" and another for "可提现收入  2340.25元". The second buyer in the held-goods test doesn't wait for the name alone. That test waits on net_err_textview for the goods name followed by " 已被抢走了", because the page refuses the order. If the helper asserted the goods name on the pay page, that refusal test would break, and the balance tests would lose the exact text they use to know the page has loaded. So the helper covers navigation only, and each test keeps its own wait on the confirm page.

The awaitShows on the goods page stays inside the helper. Clicking the buy button before the goods detail has loaded would make the test flaky. That wait was in every copy, so keeping it changes nothing.

placeOrder also calls the new helper, so the order-placing flow has one source for getting to the confirm page. Nothing outside this test class calls these private methods, so nothing else needs to change. I should still check the rest of the file for any other copy of the pattern that I might have missed. In the held-goods test, the second buyer used to have a separate late goods Activity. That reference was never used after the click, so losing it costs nothing.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check: the coupon price "¥ 1500", the balance price "¥ 412", the cash switch tag "on", and the "已被抢走了" refusal should all still pass. If any of them fails after the change, the helper is behaving differently from the inline steps it replaced. I'll run the whole class once to confirm each test still reaches the same page with the same waits in the same order.